Visibility calls in this fragment, and in the views and activities around it, pass bare integers such as 0 and 8 to setVisibility. They work, but a reader has to know or look up which state each number means, and some places carry comments just to explain it. Calls should say what they mean (visible, gone) so the code reads clearly and is easier to maintain.

In PhotoEditFragment, the image-loading path checks the height-to-width ratio. Above 1.7 it shows tallHint with setVisibility(0). Otherwise it hides the hint with setVisibility(8), sets wideImage, and places the canvas above the bottom bar. Both the delayed branch (250L) and the posted branch end by making canvasView visible with 0, and the slide animation's onAnimationEnd does the same for its view. The behaviour is correct. The numbers are just opaque: 0 is View.VISIBLE and 8 is View.GONE, and elsewhere in the project there are comments whose only job is to say so.

I am replacing each literal with the matching View constant rather than adding more comments, because the constants document themselves and let lint spot a wrong value. The values are the same, so nothing changes at runtime. I only need to keep each 0 as VISIBLE and each 8 as GONE, and not let any of them become INVISIBLE. This fragment probably already imports android.view.View, but that still needs a check. Files that lack the import, like FilterCategoryActivity, need it added. The same replacement runs through BlurMaskView2, RecyclerViewEmptySupport, CameraXView and CompletePageActivity, and the comments that explained the numbers get cut down or dropped. No new test is needed; the existing behaviour is enough, and a build plus lint run should confirm nothing broke.